The live bookmark test in LiveAwsActivity1Test only checks that two bookmarks exist and what the second one's label is. Nothing exercises deleting a bookmark from the list or jumping back to a saved position by tapping one. Both paths need coverage so regressions in the bookmark panel are caught.

Right now the test creates two bookmarks. It asserts that the adapter on R.id.recycler_view reports two items and that the stored "bookmarks" array in videos() has "Graphs" as the second info. After that it idles and presses back. The delete icon (R.id.del_iv) and the tap-to-seek behaviour are never touched. Under Robolectric the RecyclerView has no laid-out children until I call measure and layout myself. So I force a layout at a phone-sized 1080 by 1920 before reaching into getChildAt.

I click del_iv on the first row and idle so the persistence write happens. Then I assert that the stored bookmarks reduce to just ["Graphs"]. I map each entry's info through Gson so the check doesn't depend on other fields. Next I switch the panel via R.id.index_btn and lay out again, because the content probably changed. I tap the second child and assert that the player position is at least 5000 ms, through LiveAwsActivity1.getPlayer. I use >= because playback may advance a little past the seek target. Which child index maps to which bookmark after the toggle is an assumption I still need to confirm against the adapter.